Resumable FTP uploads can report success when the file on the server is incomplete or corrupt. If the local stream skips fewer bytes than the server already holds, the upload still goes ahead with no restart offset, so data ends up misaligned. Success is decided before the server confirms the transfer, and a ".upload" temp file can be renamed even after an interrupted transfer. The interrupt flag may also not be seen across threads, and connections are logged out but never closed. Uploads should report success only when the server has the whole file.

The resume path calls inputStream.skip(remoteFileSize) once. Only if it returns exactly remoteFileSize does it set the restart offset. If it returns less, the code falls through and still opens storeFileStream with no offset, so the server writes the partly skipped stream from offset zero instead of continuing after the bytes it already has. If the count still falls short, I return early with success still false and don't start the store. Setting the offset anyway would be wrong, because local and remote positions would no longer match.

Next, success is currently just !isBreakPoint, computed after os.flush() and the rename. The data connection is never closed, and the server's final reply is never read. I'll close os and call completePendingCommand, keep its result, and require it in both the rename condition and success. The rename also needs !isBreakPoint, because an interrupted chunk should keep its ".upload" name. When the remote file already exists, completed stays true, so that path still reports success as long as the flag is clear. isBreakPoint is a static flag set from elsewhere, probably another thread, so I'll mark it volatile to make writes visible to the upload loop. Its doc comment says the caller must reset it, and I'm leaving that contract as it is.

In the close helper, logout alone leaves the socket open, so I'll disconnect afterwards when isConnected() is true. Tests should check that a short skip leads to no store and a false result, that a false completePendingCommand gives false and no rename, and that a set break flag prevents the rename.